Putting a saved card on a credit trip does not work properly. When a stored card is activated, the number sent with the update is a converted form of the stored number, not the number the card balance server knows. The server may then not recognise the card. The status being toggled should be the card's credit-trip status, not a general active flag. Activating, adding and cancelling should all set that status consistently.

Today, when `idCard` is not -1, the view model fetches the card with `getCardById`. It builds an edited copy whose `cardNumber` is replaced by `fetchedCard.cardNumber.getRealCardNumber()` and whose `isActive` is true. It then passes that copy to `updateCard` along with the stored number. The cancel path and the add path both copy the card with `isActive`, false and true respectively. The stored number is already the one the server identifies the card by. Converting it means the edited card carries a number the server probably does not expect.

I'll keep `fetchedCard.cardNumber` as it is on the edited copy. That also makes the `getRealCardNumber` import unused here, so it goes. I'm not moving the conversion somewhere else in this class. It belongs only in display code, and the adapter and the movements screen already call it when they render the number. The flag being set is really the credit-trip status. So the cancel, update and add paths will all use `creditActive`. That probably means the `Card` domain class renames `isActive`, and every other user of that field has to follow. I need to check them. Some behaviour stays the same: cancel still stores the card as inactive, a null `card` when `idCard` is -1 still throws, and only a response of 0 from `addCard` counts as success.

A test should add a card with its real number and put it on a credit trip through the slider. It should then check that the server still finds the card under that same number and shows it with credit active.